When a PAX header for a GNU sparse entry carries both GNU.sparse.realsize and a size record, the reader skips that entry by the wrong number of bytes. It then loses its place in the archive. The reader should use the stored size the PAX header gives, so that later entries still read correctly.

Right now the data size left to read for a sparse entry is overridden with the header's size in two cases. One is when the type flag is 'S'. The other is when the PAX map has GNU.sparse.realsize but no "size" key. If a PAX "size" is present next to GNU.sparse.realsize, the override is skipped and dataSize stays at e.getSize(). I suspect that value reflects the logical real size, not the stored bytes. For an 'S' entry that also has a PAX size, the raw header size is used, and the PAX value, which should take precedence, is ignored. Either way, entryLeft and entryPad come out wrong, and the next header is read from the wrong offset.

The fix is to treat any sparse entry, whether flagged 'S' or marked by GNU.sparse.realsize, the same way. The physical size comes from the PAX "size" when it exists, parsed with paxSize, and from the header size otherwise. I could instead have patched e.getSize() upstream, but the entry's reported size should probably stay the logical size for callers. I still need to check how paxSize handles malformed values. Tests should build archives with a sparse entry that carries a PAX size differing from both the header size and realsize, with one more entry after it. They should assert that the following entry's name and content read correctly, for both the 'S' and the realsize-only forms.